The wave-processing actions on a track (such as pitch shift, stretch and reverse) are still switched off in the track mixer. The background job that writes a processed track to a new file and swaps it in must work with the current track, beat and progress-bar classes before they can be turned on. When a track's beats are repointed at the new file, the old file must stop being tracked, so the project holds no stale references to audio it no longer plays.

The exporter's run method still uses TrackView, Wave, getWave, removeEffect and a ProgressDialog field. The track list now returns WaveformPanel from getTrack, beats are LoopPanel objects fetched with getBeat, and the mixer assigns a ProgressBarDialog to progressDialog. So the field type and local types have to follow those classes. Track effects are cleared by index in reverse through effects.remove(i), as the sibling duplicator and rewrite tasks will do. Reverse order keeps the lower indices valid while removing.

The behaviour issue is in the per-beat loop. Today each beat calls loadFile on the new wave and then the new audioFile is passed to addEnvelope. Nothing ever drops the previous file from the track. I will call removeWaveform with beat.audioFile before loadFile, because loadFile replaces that field and the old reference would be lost afterwards. The loop bound comes from beats.size() on one panel while each beat is fetched fresh from the track list. I keep that, which assumes loading a file does not change the beat count; this probably still needs a look. A test should process a track with several beats and some effects, then check four things: the effects list is empty, every beat points at the new file, the old file is no longer registered on the track, and the progress dialog is disposed.